Several places pass bare integer literals where Android and library APIs define named constants. For example, the hint icon span in MainFragment is built with a plain 1 as its alignment. Readers cannot tell what the 1 means without looking up the API. These literals should become the named equivalents with no change in behaviour.

In MainFragment the search hint gets a leading icon. The code builds a CenterImageSpan from a drawable sized to a third of the bar height and passes the literal 1 as the vertical alignment. It then sets the span on character 0. In the framework, 1 is DynamicDrawableSpan.ALIGN_BASELINE, so I can write that name instead and import DynamicDrawableSpan. The value stays the same, so rendering does not change. How CenterImageSpan actually uses that argument still needs a look. It probably passes it to ImageSpan and draws centred anyway, but either way the meaning is now visible.

I fix the same pattern across the project, not just here. TuijianAdapter and MaterialAdapter build the same span with 1. The activities call openLoadAnimation(1), which becomes BaseQuickAdapter.ALPHAIN. setBannerStyle(1) becomes BannerConfig.CIRCLE_INDICATOR, -2 becomes WRAP_CONTENT, and setCacheMode(-1) becomes LOAD_DEFAULT. There is no new logic to test. A quick visual check that the icons, animations and banner look the same is enough.